When VisitActivity opens a visit whose id isn't stored directly, it falls back to the CusVisit schedule id. The "该拜访已删除" toast-close-finish handling is duplicated across two branches of that lookup. It should run from one place, with identical user-visible behaviour.

Right now, when CallRecordLoader.load returns null for vid, I resolve the schedule id via ScheduleIdResolver.resolve("CusVisit", vid). If the result is 0L, I close db, toast "该拜访已删除", finish and return. Otherwise I load by nid, and if that is null too, the same four steps repeat. Both failure paths do the same thing, so the duplication is noise and a risk. If only one copy gets edited, for example to change what gets closed or the message, the two paths drift apart.

I flip the guard so I only load by nid when it is non-zero. Then one null check on visit covers both "no mapping" and "mapping points nowhere". This is the same reshaping the other VisitActivity and WKCalendarAct are getting, so I'm matching them, and I update the comment to name both cases. A test should pin down three things: a resolve result of 0 and a resolved id with no record both toast, close db and finish. A resolved id that does load should carry on normally.